The chat, community and web job tests each carry their own private copies of the same helpers. One walks nested fragments to find a fragment of a given class. One answers the PictureSelector screen with chosen media and passes the result to the app's callback. One finds a shown TextView by its text. These copies drift apart and bloat the test classes, and every new test that needs to pick media or find a nested fragment is tempted to paste them again. The chat test should use shared harness helpers, with no behaviour change in the tests.

Two of TxChatJobsTest's private helpers matter here. find(FragmentManager, Class) walks getFragments() depth first through each child fragment manager and returns the first instance of the type. expressions() uses it to reach the ChatEmotionItemFragment and its mRecycler. pick(LocalMedia) waits up to 5000 ms for a started activity whose class name ends with PictureSelectorSupporterActivity and pops it. It then wraps the media in an ArrayList and calls onResult on the onResultCallListener from SelectorProviders' selector config. TxCommunityJobsTest and TxWebJobsTest carry the same picker dance, and TxAppHarness already has a recursive fragment(FragmentManager, Class) lookup.

The plan is to move pick into TxAppHarness as a public static and import it statically. The private find goes away in favour of the harness's fragment. I'm making fragment generic, returning T through type.cast, so callers no longer have to cast the result. Assigning to a Fragment in expressions() still compiles. I also need to check that the harness version searches the same way as the private one. Its three-argument overload takes a null "type" argument, and that probably means no filter, but it still needs a look. Otherwise the emotion grid lookup could miss the page or return a different one. The harness pick now calls idle directly instead of TxAppHarness.idle. So the harness needs LocalMedia, SelectorProviders and probably Intent, shadowOf and RuntimeEnvironment in scope. assertTrue must be reachable there as well.

Once the private helpers leave, some imports in the chat test go unused: Intent, FragmentManager and SelectorProviders. LocalMedia stays, since the tests still build media to hand to pick. The community test drops its own findText for the harness one. That version returns View, so the locals there change from TextView to View. The web test keeps a pick(File) wrapper that builds the LocalMedia and probably delegates to the harness pick. I'll check that its remaining imports still compile.

The tests should run exactly as before. Choosing a picture or expression in chat must still reach the app's result callback. The "no picker" assertion should still fail when PictureSelector never opens. And expressions() should still find the grid of the first server category. Running the three job test classes and seeing them pass unchanged is the check.